On the quiz status page, the "answered questions" button does nothing when tapped, so players cannot reach the list of questions they have already answered. The button should open that list. The test covering the quiz page should also check the page's other entry points: the question manager for everyone, and the two review lists for supervisors.

In QuizStatusFragment, btnNewGame, btnRanking and btnQuestions each get a click listener that starts their activity, but btnAnswered is never wired, so tapping it does nothing. The fix is one more listener that starts AnsweredQuestionsActivity, in the same style as its neighbours. That fits better than a separate helper or a menu entry. The supervisor block below stays as it is: it reads the supporter type and shows or hides btnConfirmQuestions.

The quiz test currently stops after opening a game from the page, so I extend it. It should click btnQuestions and btnAnswered and assert the next started activity is QuizQuestionsManager and AnsweredQuestionsActivity. For an ordinary user it should assert btnConfirmQuestions is GONE. It then saves "Supervisor" as the SupporterType, signs in with the supervisor account, builds a fresh quiz page, and checks that btnConfirmQuestions and btnReportedQuestions open AllCatsActivityForConfirmQuestions and ConfirmReportedQuizActivity. A fresh page is needed because visibility is probably decided only when the view is created.